On the ship-and-invoice screen, each item row needs its own quantity controls. Staff should be able to step the quantity up or down, fill it to the amount left to ship, clear it, or type in a custom value. The row should also show the quantity the item calls for. While a shipment is being sent, the controls must be disabled so quantities cannot change mid-send.

Today the item-row composable file holds `OrderItemComposable` and the totals list. Rows go through the existing `ProductRow`, which already takes a quantity, a currency code, a disabled flag and five callbacks: remove, add, pressed, clear and max. What is missing is a row entry point shaped for shipping. The view model exposes `maxQuantityFor`, `setQuantity` and `editQuantity`, but it has nothing that names the stepper actions. I am adding a thin `ShipmentItemRow` that takes plain parameters and lambdas and maps them onto `ProductRow`'s callback names. Increment goes to add, decrement to remove, fill to max, and edit to pressed. I prefer this over passing the view model in, because the row stays stateless and easy to preview.

The view model gains `isLocked` (which reads `loading`), `getQuantity` (which currently equals `maxQuantityFor`), and increment, decrement and fill, all of which go through `setQuantity`. Decrementing at zero, or incrementing past the maximum, depends on how `setQuantity` clamps, and that still needs a look. A test should pin each lambda to the right `ProductRow` slot and check that `disabled` follows `isLocked`.